The back-key behaviour with no interstitial ad loaded is only checked on the baby result screen. The due-date and weight result screens can also be opened from the overview and should also close on back when no ad is ready. A regression on either of those screens would go unnoticed, so the tests should cover all three screens.

Right now `backOnBabyFinishesWhenNoInterstitialIsLoaded` opens only `BabyActivity` through `StartData.openFromOverview(51, R.id.baby_linear_layout, ...)`. It sends a back key down and up, then asserts `isFinishing()`. `DueDateActivity` and `WeightActivity` are reached from the overview through `due_date_linear_layout` and `weight_linear_layout`. Their back handling probably follows the same interstitial path, but no test checks it. I'd rather extend this test than copy it twice, because the setup and the assertions are the same for each screen. I'll open all three into an array of `Activity` and loop over it, and rename the test so it covers baby, due date and weight.

One catch with the loop is that a failure wouldn't say which screen broke. So I'll pass `getLocalClassName()` as the assertion message. The test should pin down that each screen is finishing after a full back-key press while no ad is loaded. Separately, `GeneralResultsActivityTest` gets updates too: it idles the main looper and then checks the circular progress and the `first_run` preference value. Those are probably worth keeping in step with this change.